The integration tests create players and fixtures with names that start with an odd "t2" prefix: "t2NickStaff", "t2BanTarget", "t2HtPlayer", a chat tag called "t2 Rider", and so on. The prefix means nothing to a reader. It clutters every command, SQL query and expected message, and makes the tests harder to read. I want these fixtures to use plain, descriptive names such as "NickPaid" or "BanTarget", consistently across the test suite, with no change to what any test checks.

Today the nickname tests join a staff player as "t2NickStaff" in the `@BeforeAll` setup and give it the token-give and change-other permission nodes. Each test then joins its own player, named "t2NickPaid", "t2NickBuild", "t2NickOther" or "t2NickBlocked". That name is repeated in several places: the `/nickname-tokens` and `/nickname` commands, the SQL that looks up the `PLAYER` row by `IGN`, and in one case "t2NickGone", a name that is deliberately never joined so the "That player is not online." branch is hit. The ban, horse-token and chat-tag tests follow the same pattern. The prefix carries no meaning the tests rely on. It is noise, and it appears in expected strings as well as in inputs.

The fix is a rename and nothing more. I drop the prefix and keep the rest of each name, so "t2NickPaid" becomes "NickPaid" and "t2BanTarget" becomes "BanTarget". The chat tag's display name "t2 Rider" becomes "Daily Rider", which still goes with its "Rides daily" description. I considered pulling each name into a constant so it is written once per test. Most tests, though, embed the name inside larger literals: SQL text with quoted IGNs, command lines, and message text such as "Gave 3 horse tokens to HtPlayer.". Constants would mean string concatenation everywhere and would make the expectations harder to scan. A straight textual rename keeps each assertion readable as literal expected output.

What matters is consistency within each test. The name passed to `TestServer.join` has to match the command argument, the `IGN = '...'` filter, and any message that echoes the name. In the ban test this includes "BanTarget is now banned." and "BanTarget is no longer banned.". In the horse-token test it includes the "Gave…" and "Took…" lines. In the chat-tag test the menu strings "9301 Daily Rider Rider false" and "… true" have to match the new tag name inserted into `CHAT_TAG`. A single miss in a name that a lookup or an expected message depends on will show up as a failed lookup or a mismatched assertion, not as a silent pass.

There are some edge cases to check. The names must stay unique across the whole suite, since the classes probably share one server and database. The class-specific stems (Nick, Ban, Ht, Tag) keep them distinct, and I should grep for any other test that already uses, say, "NickOther" or "TagAdmin". "NickGone" must remain a name that nothing ever joins. The new names should stay valid player names, which plain letters of this length probably are. The chat-tag fixture uses `INSERT IGNORE` with ID 9301. If the database persists between runs, an old "t2 Rider" row would survive the insert and break the new expectation, so I need to check whether the test database starts fresh each run. Values that aren't player or tag names stay as they are: the blocked phrase "zqxbad", its ID 9401, "Zqxbadname", "Starlight" and "Moonbeam".

Other test classes need the same treatment for the cleanup to be complete. That covers ban, horse-token and chat-tag, and probably a few more, so I will search the test sources for remaining "t2" occurrences, both as a name prefix and inside string literals.

No new behaviour needs pinning down. The existing assertions already check everything that matters: token counts, stored nicknames, blocked-phrase rejection, and ban refusal and pardon. The verification is that the whole suite still passes with the new names and that no "t2" literal is left behind.